The render thread can crash with a NullPointerException while advancing to the next ad in a multi-ad sequence. This happens when the audio player has no policy object set. Moving to the next ad should work whether or not a policy is present, so ad playback keeps going instead of taking down the thread.

In the render handler thread, when one ad in a multi-ad sequence ends, the code logs the transition and increments audioPlayer.mAdCurAdIndex. It then resets audioPlayer.mPolicy.pSingalAdSumSize to zero and sends advertisement message 5 with the new index. The reset dereferences mPolicy unconditionally. If mPolicy is null at that moment, the handler throws, probably because it was never assigned or was released during teardown. The message is then never sent and the loop after it dies.

I'll guard only the reset with a null check on mPolicy and leave the index increment, the message send and the logging unconditional. That way the next-ad transition still happens without a policy. With a null policy there is no per-ad size counter to clear, so skipping it loses nothing. Other uses of mPolicy nearby, including the log line that follows, probably need the same look.

A test should run the multi-ad-next path with mPolicy null. It should check that nothing throws and that message 5 goes out with the incremented index. It should also check that pSingalAdSumSize is still cleared when a policy exists.